When the app runs in Arabic, creating a playlist gives it an id written in Arabic-Indic digits instead of ASCII digits. Renaming that playlist, or removing a movie from it, then goes wrong. Playlist ids should be the same whatever the device language, so these actions work for every user.

The new playlist's category id comes from SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). Under a locale like Arabic, the formatter writes Arabic-Indic digits, so the stored id is not the plain 14-digit string the comment describes. Later code that matches or parses that id probably expects ASCII digits, which would explain the rename and remove failures. The id is machine data, not text for the user. So I fix the locale to Locale.US rather than keep the default locale and convert the digits afterwards. Playlists that already have non-ASCII ids are not fixed by this and may still need a look.

A test should set the default locale to Arabic before the playlist is created, since Robolectric resets it for each test. It should then create a playlist from the movie detail screen, rename it, check the stored name in the database, and remove the movie from the playlist's stream list. Removal only shows up if that list refreshes afterwards, so StreamFragment's StreamAdapter needs a listener whose onRefresh refetches the streams.